On the KS-BP2 blood pressure monitor, readings stored on the device (the FFF5 records) never reach the app after connecting. Only live results come through, so measurements taken while the phone was away are lost. After a normal connection, the KS-BP2 should deliver its stored records the same way the other meters are being made to deliver their saved data.

Right now BloodPressureGattCallback is typed against the generic BleConnection. When it finishes handling the device info (the FFF3 path that builds deviceInfo), the only follow-up it sends is connection.readBattery(). Nothing asks the monitor to turn on the indication for FFF5. The records only start flowing once sendReset has enabled that indication, so they never come. To call sendReset, the callback needs the KS-BP2-specific connection, BP2Connection, and not BleConnection, which probably does not offer it. So I'm changing the generic parameter and the constructor to BP2Connection. BP2Connection.createGattCallback already builds this callback with `this`, so that call site fits. Any other place that constructs the callback with a plain BleConnection still needs a look.

The other callbacks gain an onServicesDiscovered override that calls sendReset on GATT_SUCCESS. Here, though, I'm putting the call right after readBattery in the existing device-info branch. That way it follows the request this callback already issues at that point, and I'm not adding a second entry point. If that branch can run more than once per connection, sendReset would be repeated, so that needs checking. A test should confirm that once device info is handled, readBattery and then sendReset are each requested, and that an FFF5 record arriving afterwards reaches the DataListener.